AppContext hands out its FeedbackHelper through a method named getSettings(), and the field behind it is named settings. Callers that want to send feedback or read the version name end up asking for "settings". This misleads readers and makes the feedback code hard to find. The accessor and its field should be named for what they return.

Right now AppContext keeps a FeedbackHelper in a field called settings and exposes it through getSettings(). This fragment goes through it twice. The feedback row click calls sendFeedback with the feedback email subject, and the version label calls getVersionName() to fill in the "[VER]" placeholder. Nothing is broken. The trouble is only the name, which suggests a preferences object. The fix is a plain rename in AppContext to feedbackHelper and getFeedbackHelper(). I'll rename rather than add a second accessor, so there aren't two names for one object.

Behaviour stays exactly the same. Since the old accessor goes away, every caller has to move to the new name. In this fragment that means the feedback click and the version label. The rating prompt's two contact-us runnables, the sign-in activity's feedback runnable and the fragment test's diagnostics assertion need the same update. A project-wide search for getSettings() should confirm that nothing else still uses it. The existing test already checks that the mail body contains getDiagnostics(), so once it uses the new accessor it covers this path.